Two tests for creating a registry repeat the same long run of steps: fill the shipping step with the Salem address, move on, then fill the baby step's type, registry name and date. Any change to those form fields, or to the state spinner index, has to be made in both places, and the two copies can drift apart without anyone noticing. I want that shared part written once. Both tests should keep exactly their current behaviour and assertions, and each should still clearly show the step where it differs from the other.

Today the full signup test asserts the "Step 1 of 3" toolbar title and clicks next on the about-you step. It then types the address "5 Oak Lane", city "Salem", zip "97301" and phone "5035550199" into the shipping view, and selects index 38 on the `createRegistryState` spinner. It clicks `buttonNextStep`, settles the runner and looks up the `AboutBabyFragment` view. Then it selects index 1 on `createRegistryType`, types "Alex's Little One" and calls `pickDate(top, 2027, 5, 1)`. The store-location test, `aStoreLocationUntickedAgainIsNotSavedWithTheNewRegistry`, opens the flow its own way through `signIn`, `openRegistryTab` and the landing create button. From the shipping typing through `pickDate` it appears to repeat that same sequence line for line. I should still read the middle of its copy to confirm that before merging them.

The shared part sits in the middle of each test, not at the start. So a `@Before` method doesn't fit: the first test checks the toolbar title before reaching shipping, and the two tests do different things after the baby step. One clicks `buttonCreateRegistry` and checks that the activity finishes. The other ticks `checkboxStoreLocation`, picks a store and unticks it. I plan a private helper that takes the activity and the shipping view, runs the sequence including the settle after the next-step click, and returns the baby view. Each caller keeps its own ending. Returning the view matters because both tests keep working with `baby` afterwards, and the date picker needs `top`. That is why the activity is passed in and not just the shipping view.

Some details need care. The helper must not carry a `@Test` annotation, and it should be private so it reads as support code. It should not declare a checked exception unless something it calls needs one. I'll check that `type`, `step` and `pickDate` don't throw checked exceptions, since the tests themselves declare `throws Exception`. Where the helper sits in the class doesn't matter to JUnit. I'll put it between the two tests it serves, with a short doc comment saying it fills shipping with a Salem address, moves on, and fills the baby step up to its date. The literal values, including spinner index 38, must stay exactly as they are, or the saved-registry assertions could change meaning.

No production code changes. The check is that both tests keep their existing assertions, unedited, and still pass. That includes the `isFinishing` check and the mixpanel `registry.completed_signup` event in the first test, and the check in the second that an unticked store location isn't saved.